The analytics session-close scheduling calls WorkManager through short, unclear names like P_2, A1.y_2.a_2, .l, .b, .e and A1.j_2. That makes the scheduling hard to read and check. It should use the standard androidx.work API, like the other workers in the app. Behaviour must stay the same: a single 31-minute check that replaces any pending one.

Right now scheduleSessionClose builds a one-time request for SessionCloseWorker with a 31-minute initial delay. It enqueues that request as unique work named "analytics-session-close" with the REPLACE policy, which restarts the wait on every backgrounding. Every step goes through cryptic wrappers. I am moving the upload, push-flush and download code to the plain androidx.work classes at the same time. Leaving this worker on the wrappers would keep a second vocabulary for the same API and keep the A1 imports alive.

The mapping is direct. OneTimeWorkRequest.Builder takes the place of the y_2 builder. setInitialDelay(31, MINUTES) takes the place of .l, and build() takes the place of .b. WorkManager.getInstance(context).enqueueUniqueWork takes the place of P_2.g(...).e. ExistingWorkPolicy.REPLACE takes the place of j_2.REPLACE. The unique name and the policy must stay exactly as they are. The comment about expiry being counted from the most recent background depends on REPLACE, so switching to KEEP, as the upload worker uses, would break the session semantics. The doWork body probably still uses the short Result names, so it needs a look too. A test should check that two schedules leave one pending request and that the last call resets the 31-minute delay.